In BlendSdk's role-reporting code, the local `HashMap` is declared with its fully qualified `java.util.HashMap` name, even though the file already imports other `java.util` classes. The inline qualifier clutters the line and breaks the file's import style. It should read as a plain `HashMap` through a normal import, with behaviour unchanged.

When an account with a uid is present, the role-report method builds its request parameters from `RequestParams.reportRoleParams` into a variable typed `java.util.HashMap<String, Object>`. Every other `java.util` type here, such as Calendar, Date and Locale, comes in through an import. This one stands out for no clear reason. The same cleanup is under way in other classes: PaymentChooserFragment has the same HashMap form, and VersionUtils qualifies Locale, Build and AppConfig inline. The fix is to add a `java.util.HashMap` import beside the existing ones and use the simple name.

I keep the concrete `HashMap` type rather than widening it to `Map`. That way the change stays purely stylistic and cannot affect what `SignUtils.signParams` accepts. I should check that no other class named HashMap is imported or declared in this file, so the simple name resolves to `java.util.HashMap`. Since the compiled output is the same, no new test is needed. A compile is enough, along with an existing role-report path still producing the same signed parameters.